The model-part provider API names its two methods `create` and `getArgNames`. These names don't say that one looks up a named model part and the other lists the accepted part names. Callers and implementers of `AbstractSpec` have to guess. Rename them to describe what they do, consistently across every provider.

Right now `PlayerModelPartProvider` overrides `create(Entity3, String)`. It returns null unless the model is a `HumanoidArmedModel`, then resolves a part by name. It also overrides `getArgNames`, which returns the seven humanoid part names from head to right_leg. The code and its comments treat these as a lookup plus the list of names that lookup accepts. The generic names hide that, and the comments keep having to explain it. Since the methods are overrides of `AbstractSpec` (and probably `SkullItemRenderer` for the dragon head), the rename has to happen in the base declaration and in every subclass at once. That includes chest, bell, conduit, banner, iron golem, shulker, quadruped and the rest. Otherwise `@Override` breaks compilation. Callers of the old names elsewhere still need a look and need updating.

I'm keeping behavior identical: the same null returns, the same name arrays and order. Comments that refer to `create` or `getArgNames` get the new names, so the "must list exactly the names getModelPart recognizes" invariant stays readable. A test should check, for each provider, that every name from `getModelPartNames` resolves to a non-null part on a matching model. It should also check that unknown names and wrong model types return null.